In MultiConfigPanelV1, the stream that reads the project's mc_hifusion.xml is named as if it read the basic multi-config. That misleads anyone comparing the basic and project loading paths. The name should say that it reads the project file, with behaviour unchanged.

When mc_hifusion.xml exists under Utils.getProjectLocation(), the panel opens it with a try-with-resources FileInputStream and unmarshals it into a MultiConfig, held as multiConfigObjectFromProject. The stream variable is called basicMultiConfigInputStream, even though the file it reads is the project one. Elsewhere the code probably has a separate basic-config load, so the shared name invites confusion and copy-paste mistakes between the two paths.

I'll rename the variable to projectMultiConfigInputStream, which matches multiConfigObjectFromProject. I considered leaving the name and adding a comment, but a name that contradicts the code is worse than no comment. The variable is scoped to this try block, so only its declaration and its single use in unmarshaller.unmarshal need updating. The existence check, the raw JAXBElement cast and stream closing all stay as they are. Since nothing changes behaviourally, no new test is needed beyond confirming that it still compiles and existing loading still works.